The exercise list adapter still calls its null-check helper through the odd `j9.Intrinsics` path. Other screens now use the plain Kotlin `Intrinsics` helper. This adapter should do the same, so null checks read consistently across the codebase and are easier to maintain.

In `ExerciseAdapter`, when `exercise_image` is non-null, the code takes `subcatRowBinding.catIv` and checks it with `j9.Intrinsics.checkNotNullExpressionValue(imageView, "holder.b.catIv")`. After that it builds the Glide request with rounded corners, a 300 by 300 override, a disk cache strategy and a thumbnail. The `j9` qualifier is unclear and does not match the fragments and observers, which call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` directly. I am switching this one call to the unqualified `Intrinsics` with the same arguments and message text. I am not touching the Glide chain. Its `l3.p_2.a` cache-strategy reference is just as unclear, but this change is scoped to the null-check helper.

The unqualified name only compiles if the file imports `kotlin.jvm.internal.Intrinsics`, or some other `Intrinsics` that resolves. I still need to check the imports and add one if it is missing. Behaviour should not change: a null `imageView` still fails with the "holder.b.catIv" message, and a null image still skips the request. A test should bind a row with an image and confirm the request runs, then bind one without an image and confirm only the title is set.